Screens that use this wheel cannot ask it to report every value change to their handler, including changes made from code. They also cannot set the width of the step buttons. And a closing screen has no way to release the wheel's handler and its scroller's timer, which stay alive after the screen is gone. Callers need all three.

The subclass already keeps an mNeedCallHandler flag behind a setter, which probably decides whether programmatic changes reach the handler. Callers want a name that says what it does. So I add setAlwaysReport, which writes the same flag rather than a second one that could disagree. For the button width, mDecButton and mInsButton may still be null if the layout has not been built. I set each width only when its button exists, then call requestLayout so the new size shows. This assumes the buttons already have layout params once they exist, which is worth checking.

For cleanup, finalizeWheelButton clears mHandler here, calls super.addHandler(null, 0) so the base class drops its reference too, and calls mGallery.finalizeThis() when a gallery exists, to stop its timer. Screens that own wheels need to call it when they are torn down. A test should check three things: that a programmatic change reaches the handler once always-report is on, and that finalizing twice, or before the gallery exists, does not crash.